Video upload times in the list are wrong by the device's offset from UTC. The feed sends stamps such as "2013-05-01T12:30:00.000Z", which are UTC, but they are read as local time. The list should show the correct moment on any device, whatever its time zone.

In getView, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so it matches the letter and carries no zone information. With no zone set on the formatter, the parse falls back to the default zone. A UTC stamp therefore comes out shifted by the local offset on any device not set to UTC. The fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"). I keep the existing pattern because it already matches the feed. I'll also correct the comment, which currently says the time is read in the default zone.

I still need to check how the parsed Date is displayed. If the same sdf instance also formats output, the output would now be in UTC too, and it probably needs its own local-zone formatter. The instance is built per getView call, so sharing it across threads is not a concern. A test should parse a known "...Z" stamp under a non-UTC default zone and assert the exact epoch milliseconds, so that it catches the local-offset shift.